On Android 10 (API 29) and above, resource downloads only work if the target folder already exists. If it does not, the download fails with the error toast and nothing is saved. Downloads should create their destination folder on every Android version.

In this fragment, both download paths build a File for _strPath and call mkdirs() only when Build.VERSION.SDK_INT is below Q. From Q upward the folder is assumed to exist, and a comment says so outright. When it does not exist, writing the output file probably throws. That exception is caught, isFileExist stays 0, and the user sees the error toast. The other resource fragments (videos, images, audio, documents) carry the same SDK guard, and the images and audio comments note that at exactly 29 the DownloadFilePath folder must already exist. So the fix belongs in all of them together.

The simplest fix is to call mkdirs() unconditionally. It returns false without harm when the folder already exists. I am not adding a separate existence check or a new helper. resolveInFolder still runs after mkdirs, so name rejection behaves as before. I also update the comments that describe the old SDK split. The documents fragment's note about onPostExecute repeating the path choice still holds, because the path selection itself does not change.

A test should cover API 29 and above with the destination folder missing, and confirm that the download creates the folder and writes the file. A second test should cover an existing folder and confirm the download still succeeds.